In GameLevel, the field that holds the panda mask texture is named panelMask, even though it is loaded from the panda mask image and returned by getPandaMask(). The misleading name suggests a UI panel texture. The field name should say what it holds so the code reads clearly.

Today GameLevel declares a public Texture called panelMask. The constructor loads "panda_mask.webp" into it, right after the panda cry frames, and getPandaMask() returns it. Nothing about it relates to a panel, so the name probably comes from a slip. Someone reading collision or rendering code that touches panelMask would reasonably go looking for a panel. I want to rename the field to pandaMask so that the field, the asset path and the accessor all agree.

The field is public, so other classes could read panelMask directly instead of going through getPandaMask(). I still need to search the project for any direct uses and update them in the same change, or the build breaks. Inside this file the only uses are the declaration, the assignment and the getter. Behaviour does not change. The same texture loads and is returned, so no new test is needed beyond the project compiling and the existing mask-based checks still passing.